The class B16KB has several documentation blocks scattered through its body. Each one starts as if it were describing the class: "Input method that…", "Keyboard input method service whose…". But they sit between methods and attach to nothing, or they attach to the wrong member. One comment above the mthd field says it was declared after onCreate and explains field-ordering rules, which is noise rather than documentation. Readers of the generated docs and of the source cannot see what the class does at a glance. The class-level description should be complete in one place, and the stray fragments should no longer mislead anyone.

Right now the Javadoc on B16KB says only three things: the service is its own key listener, the package-visible static fields pick the number keyboard built in onInitializeInterface, and those static mode fields carry over between sessions. The rest of what the class is about is spread across four orphaned comment blocks deep in the file. One follows the dialog method that ends with myDlg.show(). Another follows the dialog that sets FLAG_ALT_FOCUSABLE_IM. A third sits just before the 86,400,000 ms constant. The last one precedes the undo-one-keystroke method. Each reads as a class description, so in a tool's eyes it either documents nothing or ends up stuck to the next member's docs. Separately, the comment on the static mthd field only remarks on declaration order relative to onCreate. It says nothing a reader needs.

The cause is that class-level prose lives in the wrong places. I could reword each fragment so it describes the member beneath it. But they aren't about those members: they talk about negative key codes, the buf fields and mComposing, DctServ candidates, editor commits, and the 1/2 key suffixes with bMode. That is class-wide behaviour. So the right fix is to merge their content into the single class Javadoc and delete the fragments. I'll order it so the key-handling story comes first: multi-tap letters, pendant lists, mode switches, editing actions, Hangul syllables in buf, mComposing, DctServ. Then the existing static-field sentences. Then a paragraph on the settings dialogs.

I want to keep the dialog paragraph's claims exactly as the fragments stated them. Most choices go through editor, and the keyboard is rebuilt only when commit() succeeds. On a failed commit the in-memory field already holds the new value, yet nothing is redrawn. Settings exist under keys ending in 1 and 2, and bMode selects which set feeds the live fields. One fragment added that a dialog takes effect immediately only while its own set is active. That can be trimmed, since it follows from the bMode sentence. I'm only relocating these statements, not verifying them, so I won't strengthen them. The mthd comment is simply dropped, and the field declaration itself stays untouched.

No code changes, so behaviour is identical. The documentation blocks that follow each deleted fragment, such as the width dialog's "Offers widths from 300 to 400 dp" and the confirmation copy method's comment, should stay attached to their methods. I'll make sure no blank-line or comment-boundary mistakes merge them. The only thing worth checking is that the file still compiles and that doc generation no longer attaches the old class-style prose to unrelated members.